The road section chart setup in RoadSectionAdapter turns a chart paint white by passing the bare number 7 to getPaint. Nobody reading it can tell which paint that is, and it silently breaks if the charting library renumbers its paints. It should name the intended paint explicitly.

In RoadSectionAdapter's chart setup, after disabling scaling, description and legend, the code calls mChart.getPaint(7).setColor(Color.WHITE) and then sets empty no-data text. The 7 is a bare integer that the MPAndroidChart library uses to pick which internal paint to return. I believe 7 maps to Chart.PAINT_INFO, the paint used for the info/no-data text, and that fits the neighbouring setNoDataText call. Still, I should confirm it against the library version the project uses before relying on it.

The fix is to use the library's own constant, Chart.PAINT_INFO, and import com.github.mikephil.charting.charts.Chart. LineChart inherits the constant, but referencing it through the base Chart class makes its origin clear. If the constant does equal 7, behaviour does not change, so no other code needs touching. A check would be that the info paint color is still white after the holder binds.